The performance analysis screen is unreliable. It can crash while the fragment is being created, because the user ID is read before a context exists. A report fetch that is still running after the view is gone can try to update dead views. Leaving the screen mid-load may show a bogus "Network error" message. The monthly analysis entry also never appears once a report loads. The screen should load and display reports cleanly.

`userId` is a property initializer that calls `AppPreferenceManager.getUserId(context)`. That runs during fragment construction, when `context` is still null, so the lookup either fails or gets a null context. I'll make it a lazy property that uses `requireContext()`. It is then read on first use, which happens after attach. Reading it in `onCreateView` would also work, but a lazy property keeps the field where it is. I still need to check that nothing reads `userId` before the fragment is attached.

`fetchUserTestReport` launches on the fragment's `lifecycleScope`, which outlives the view, so a response that arrives late touches views that no longer exist. I'll move it to `viewLifecycleOwner.lifecycleScope` so the work is cancelled when the view is destroyed.

That cancellation arrives as a `CancellationException`, and the broad `catch (e: Exception)` would treat it as a network failure and call `showError`. I'll rethrow it before the error handling.

Separately, the success path makes `cardViewResults` and `cardViewGraphs` visible but never `monthlyAnalysis`, so I'll show it there too.

Tests should check three things: rotating or leaving the screen mid-request shows no error and does not crash, a successful report reveals the monthly analysis view, and the fragment can be constructed without a context.